The layout package's rectangle base type and line accessors use names that do not match the rest of the geometry code (startX/startY). EdgeRect should build on the renamed rectangle base and use the renamed line coordinate accessors, so the codebase reads consistently. Its bounds must stay exactly as they are.

EdgeRect currently extends RectShape. Its constructor takes four GLine edges and passes four values to the superclass, drawn from the edges' start points: left.startX(), right.startY(), bottom.startX() and top.startY(). It then stores each edge in its own field. The rename of the base class and of GLine's start-point accessors to x1()/y1() probably happens in other files, so EdgeRect has to follow or it will not compile. I am keeping the same pairing of edge to coordinate, so the resulting rectangle does not change. I also update the comment, because it names the accessors and would otherwise go stale. The superclass constructor's argument order needs a check against RectImpl, to make sure it still takes the same four values in the same order.

I am not rethinking which coordinates feed the bounds. Taking y from right and top while x comes from left and bottom looks odd, and it may deserve a separate look, but this is a rename, not a behaviour fix. A test should build an EdgeRect from known lines and assert that its bounds equal the old values. Every other caller of RectShape, startX and startY still has to be moved over as well.